The main activity has accumulated lint and compiler noise that makes real warnings harder to spot. NgungRung builds a long vibration pattern array that is never used, since it only fires a short single pulse. Throughout onCreate, every view lookup casts the result of findViewById to TextView, SeekBar, AdView or Button, although the lookup is generic and infers the type from the assignment. We want the class cleaned up so it compiles without these warnings, while every button, the slider, the ad banner and the vibration behave exactly as they do now.

Right now NgungRung gets the Vibrator, allocates mVibratePattern with a long run of 500 ms entries, and then ignores it, calling v.vibrate(10) for a 10 ms pulse. The array is dead code. The IDE flags it as unused, and it also suggests that a pattern plays when none does. I'll delete the array and keep the vibrate(10) call and its comment, so the pulse stays the same. The other vibration methods, RungNhe, RungManh and RungManhGiat, probably use patterns of their own. I'll leave them alone, because changing them would alter what the user feels.

The casts in onCreate cover tvTime, mVolumeControls, adView, objButton, objPro, objbtnOnOff and buttonThoat. Each one is flagged as redundant because findViewById is generic in the compile SDK, with a signature like <T extends View> T findViewById(int). Dropping the casts is only valid if the project compiles against API 26 or later. Against an older SDK these lines would stop compiling, so the build config still needs a look.

I'm not adding explicit type arguments. Plain assignment inference is the idiomatic form and is what the warning expects. The adView line also has a needless this., which I'll drop. If an ID points at the wrong widget type, it now fails at the assignment instead of at the cast. Either way it is a ClassCastException at the same point, so the runtime behaviour is unchanged.

A test should pin down that:
- the slider still gets max 500 and progress 20;
- each button's listener still fires its vibration routine;
- NgungRung still produces a single 10 ms vibration.